The serializers' serialize methods take a parameter named obj and cast it to a local named value, so it reads as if the cast object were the parameter. Please rename them consistently across the serializers, keeping output and behaviour unchanged, so the code reads clearly and matches its null-check message.

Today SlotWindowSerializer.serialize takes the incoming parameter as obj, casts it to a SlotWindow local called value, null-checks that local under the label "value", and then writes kind, startsAt and endsAt at indices 0, 1 and 2. The confusion is that "value" names the cast local rather than the method parameter. I'll name the parameter value and the cast local self. The check then covers self and keeps the "value" message, which is now the parameter's real name. I'm renaming rather than changing the message text, so anything that expects that text probably keeps working.

This is a pure rename. The encodeStringElement calls, their indices and the beginStructure/endStructure pair all stay as they are. The same rename has to go into the sibling serializers: ConsentBody, CompleteResponse, Session, CompleteRequest, UnlockBody and TimeRequestResponse. Where opaque locals such as str, text or decoder2 appear, I'll give them field-based names in the same pass. Tests should confirm that the encoded SlotWindow output, including field order, is byte-for-byte unchanged, and that a null value still fails the "value" check.